Once a training session starts on the seated row screen, there is no way to stop it partway through. The user has to wait for every rep to finish. They need a Stop control that ends the session at once and returns the screen to its idle cover.

The training screen starts a session from the checkbox, but I can't find a path that ends a running session early. If a rep is in progress, the app just waits for the device. I want a second tap on the checkbox to act as Stop. While a session runs, the checkbox should show as unchecked with the label "Stop". Tapping it should cancel the session and bring back the cover image. The device side probably needs a stop command too, or at least the app must ignore late rep events once the user has stopped. I still need to check how `TrainingDevice` reports reps.

To test this, the session must still be running when I look at the screen. The simulated reps usually finish quickly, so I set `TrainingDevice.inRange().setRepMillis(20000)` before tapping. Then I can check that the screen shows the "Stop" state after a short wait, and that a second tap brings back `#image_cover`. After that I reset the rep time from `trainer.repMillis`, with a fallback of 1500. Without the reset, the model and percentage steps that follow would run at the slow rate. The test also pins down that stopping leaves the screen usable for those later settings.